The dialog helper in DialogUtils still casts every findViewById result to TextView, even though the call now returns the expected view type generically. These redundant casts clutter the code and trigger lint warnings. We want them gone here and in the other screens that use the same pattern.

In DialogUtils, the delete-style dialog inflates layout_delete_dialog and looks up tv_msg, tv_ok and tv_cancel. Each lookup is wrapped in an explicit (TextView) cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint or the IDE flags them. I remove the casts and keep the declared TextView types, so inference still gives the same type. Behaviour does not change: a wrong view type would still fail with ClassCastException at the assignment.

The same cleanup belongs in DetailActivity, BigPictureLayout and DefaultFragment, including its SmallPicViewHolder. I leave lookups that already assign without a cast untouched, such as progressBar, cover and loading. There is nothing new to test beyond a compile check and the dialog still showing its title and buttons.